MainActivity gets its consent information through the ConsentInfos catch-all helper, a class that also serves Room cursor lookups, coroutine calls and list copying. The consent lookup should come straight from the consent SDK, so this screen no longer depends on that unrelated grab-bag.

Right now MainActivity builds its ConsentRequestParameters and then calls ConsentInfos.getConsentInformation(this) to get the ConsentInformation object. ConsentInfos is used across the project for unrelated work: column index lookups, withDispatcher, throwOnFailure, delay, copyOf. That makes it a junk drawer with an unclear name. The natural owner of the consent lookup is the UMP SDK itself, so I'll import UserMessagingPlatform and call its getConsentInformation with the activity. My assumption is that ConsentInfos.getConsentInformation simply forwarded to that SDK call. I should confirm this before the swap, in case it held extra state.

This is only one of many call sites. ConsentResetClickListener needs the same switch. The Room DAOs move to CursorUtil, the coroutine code to ResultKt, DelayKt and BuildersKt.withContext, and ListPadder to CollectionsKt.toList. The aim is to empty ConsentInfos so it can probably be deleted. The asynchronous consent update and its two listeners stay as they are. A test should check that MainActivity still gets a usable ConsentInformation and that requestConsentInfoUpdate reaches its listeners.